Compiled call sites reach the lifecycle owner composition local through a holder object, and they use several spellings for it: owner, OWNER, LocalOwner, localOwner, ownerKey, localLifecycleOwner and LocalLifecycleOwner, under either LifecycleLocals or LifecycleOwnerLocals. They also refer to ModelStoreOwners and ViewModelFactoryOwner. None of these names resolve today, so the code does not build.

Every one of these names needs to resolve to the real androidx lifecycle owner local and to the existing view-model owner types. That way composables read and provide the same lifecycle owner whichever name they use.

This helper file already bridges view-model plumbing. It has CreationExtrasHelper.withCreationCallback, a StoreOwnerLocal holder, and imports for LifecycleOwner, HasDefaultViewModelProviderFactory and LocalViewModelStoreOwner. The calling code, however, refers to a ModelStoreOwners type, a ViewModelFactoryOwner type and a lifecycle-owner holder under two names with many field spellings. I can't rename the callers, so the names must exist here. The other files follow the same approach, adding Coroutines, StateFlows and Unreachable.

For the types, plain typealiases are enough. ModelStoreOwners points at StoreOwnerLocal and ViewModelFactoryOwner at HasDefaultViewModelProviderFactory. LifecycleOwnerLocals can be a typealias of a single LifecycleLocals object. Fields can't be aliased, so each spelling becomes its own @JvmField val, typed as ProvidableCompositionLocal<LifecycleOwner>. That needs a new import. Every field holds androidx.lifecycle.compose.LocalLifecycleOwner itself, not a wrapper or a fresh local, because a CompositionLocal is keyed by identity. A value provided through one name then has to be readable through another. @JvmField gives static field access rather than getters, which probably matches how the callers read these.

I fully qualify the lifecycle-compose local instead of using the older ui.platform one, which may be a separate instance depending on the Compose version. The lifecycle-runtime-compose dependency still needs a check to confirm it is on the module's classpath. A test should assert that every field on LifecycleLocals is the same instance as androidx.lifecycle.compose.LocalLifecycleOwner. It should also check that a value provided under one name is read back under another, and that the typealiases compile against their targets.